The humidity controller's view factory, holder factory, bindView(View) and createData() are protected, so code outside its package and subclasses cannot reach them. The shared control API is becoming public, and humidity, like the on/off and occupancy controllers, has to match it and still compile.

Today HumidityController overrides getViewFactory() and getHolderFactory() as protected. They return the covariant types HumidityViewFactory and HumidityOverflowFactory. Its nested factories override bindView(View), which only removes the view from views, and createData(), which returns null, also as protected. The base hooks on ControlItem and ControlHolder are probably being made public so that outside callers such as the list or overflow layout can drive them. Java forbids an override that weakens access, so these protected overrides would stop compiling.

I considered keeping them protected and adding separate public accessors. That would double the API and leave the base contract inconsistent, so I am widening each override to public and keeping the covariant return types and bodies as they are. OnOffController and OccupancyController need the same edit. Other ControlItem subclasses still need a look for protected overrides of these hooks. Whether the nested classes themselves are visible to outside callers is a separate question. A compile of every subclass is the real check, plus a test that gets the factories through a ControlItem reference.